When the device's own menu consumes a Select press, the release still reaches the text field, and the native editor pops up unasked. A Select release should open the editor only if the same field also saw the matching press.

Today TextItem starts editing from keyReleased whenever the game action is FIRE, without any memory of a press. On devices where the soft menu or another handler takes the press, an orphan release still lands on the focused field and calls startEditing. I'll record the press in keyPressed using the component's existing pressed state, via setPressed(true). In keyReleased I'll require FIRE and isPressed(), then clear the flag and only then start editing. Reusing the component's pressed state seems better than adding a separate field, and clearing it on release stops a stale press from carrying over. A non-FIRE release leaves the flag as it is, and that is probably fine.

In the test, I'll send a bare keyReleased(fire) on the EDT through Emulator.onEdt, so s must become final. Then I'll assert that impl.inputForm is still null. After that, the normal press and release should still show the editor and fill the field with "abc".